The password-reset screen's countdown for the verification-code button keeps its state in a field called `i`. That name says nothing and is easy to mix up with a loop index. The request maps for the account check and the code request are both called `code`, which suggests they hold a verification code when they actually hold request parameters. The register screen has the same countdown and is getting clearer names at the same time. This screen should read just as plainly, so the two stay consistent and easy to maintain. The countdown must behave exactly as it does today.

On this screen the countdown is driven by the handler's case 3. If `i` equals 60 it resets it to 0, sets the button text to "剩余时间(" + (60 - i) + ")", and then increments `i`. When a code is requested, the handler restarts the count thread: it makes a new Thread from `countDown` if the old one is no longer NEW, sets `i` to 0, and starts it. The field really counts ticks that have passed, but its name hides that. The two HashMaps named `code` hold the "accout" and "phone" entries passed to `httpUtils`. The name makes them look like a verification code, not request parameters.

I'm renaming the field to `secondsElapsed`, the name the register screen's counter (formerly `anInt`) is being given. Both screens then describe the same countdown with the same word. I'm renaming both local maps to `params`, since they are argument maps for `requestDaByPost` and `requestDatByPost`. I'm leaving the countdown logic alone. The reset at 60, the 60-minus display and the post-increment all stay as they are, so the first tick still shows 60 and the last shows 1. Pulling the countdown into a shared helper could remove the duplication between the two screens. That is a larger change with more risk, and it doesn't belong in a naming cleanup.

What matters is catching every use of `i` in this class: the declaration, the reset before `thread.start()`, and the four uses in case 3. Any I miss should fail to compile, but I still want to check for shadowing or other references before I finish. Both `code` maps are local to their own blocks, so renaming them can't collide with anything. No behaviour changes, so a test only needs to confirm the button text still counts down from 60 to 1 and starts again at 60 when a new code is requested.